The video download manager is unreliable around task lifecycle edges. A progress or finish callback that arrives when no task is current can crash it. Finished downloads stay in the in-progress list instead of moving to the completed list. Re-adding a video that is already queued or running leaves a duplicate behind. Cancelling a task that is still preparing does not stop it or free its slot. Downloads should move cleanly between the in-progress and completed lists, re-adds should replace the earlier entry, and cancellation should work from the moment a task starts.

Both proxy callbacks, the finish handler and the progress handler, fetch `getCurTask()` and compare its `getTaskId()` with the incoming `taskID` to drop stale events. If no task is current, though, `task` is null and the comparison throws. The comment already says callbacks can arrive after a task was stopped or replaced, so a null current task is an expected case. I'll treat null like a mismatched id and return early. On `ErrorCode.SUCCESS` the finish handler only sets the state to `Finished`. The task stays in `downloadingTasks` and never reaches `downloadedTasks`, so the lists disagree with the state. I'll move it across at that point, where success is known. Failed tasks stay where they are.

When a task is added again, the existing code calls `removeDownloadedTask(downTask)` to replace a missing-file copy, but it never touches `downloadingTasks`. A second entry with the same id and type can sit next to the new one, and the old one may still be running in the proxy. I'll iterate `downloadingTasks` with an explicit `Iterator` so I can remove entries safely while looping. For each entry whose `getId()` and `getType()` match, I'll call `stopInnerTask` first so a running copy releases its proxy task and slot, then drop it. I match on both id and type because id alone may collide across media types. That assumption needs checking against how ids are assigned.

The stop path cancels only when the task is the current one and in `Downloading`. A task in `Preparing` already holds a slot, so stopping it does nothing and `downloadingCount` is never decremented. I'll accept `Preparing` as well and keep the id check so a different task can't release the slot.

Tests should cover these cases:
- finish and progress callbacks with no current task
- a successful finish moves the task to the completed list
- re-adding an in-progress video leaves one entry and stops the old one
- stopping a Preparing task calls `removeTask` and decrements the count